On the measure screen, tapping the month opens a layer with a calendar for picking a day, and that calendar does not fit the layer. The last column, Saturday, falls partly or wholly outside, so those days cannot be picked by touch. The calendar also seems to show its own month header and arrows on top of the ones the layer already has. All seven weekday columns should fit inside the layer, and a tap on any past day, Saturday included, should set the shown date.

The day cells in CalendarView's seven-column GridLayout do not follow the width the calendar is given. Probably their size is fixed, or comes from their content. On the measure screen the layer that holds the calendar is narrower than seven such cells, so the last column spills past its edge and a real touch there never reaches the cell. The calendar also adds its own header with arrows and a title. The measure layer hears of month changes through the pager listener and has its own btnLeft, so that header is a duplicate that takes up room.

I will fix this in CalendarView rather than in the measure layout, since any caller with a narrow box would hit the same thing. In onMeasure, when the width is not UNSPECIFIED, each grid child gets a width and height of a seventh of the given width before the normal measure runs. setOnPagerChangeListener will hide the header, because a caller that listens for month changes draws the month itself. The header stays a child, only GONE, so the grid stays at child index 1.

The test in MeasureFragmentTest opens the layer through rlMonth and finds calendarView from the decor view, with its parent as the layer. It presses btnLeft so the whole month is in the past; future days are probably not choosable. It waits until the calendar has a width, then takes grid child 6, the last column of the first week, and asserts that it lies horizontally inside the layer. A performClick would skip hit-testing, so I send real ACTION_DOWN and ACTION_UP events to the cell's centre through the decor view. Finally tvDate must read last month's year and month with the day number from that cell's text, in the yyyy-MM-dd form.